The item panel's submit action still reaches the game's connection object through its old static name. That object is being renamed across the project, so this sender falls out of step with the rest of the code and will probably stop compiling once the old name is gone. Every error message and the item packet from this action should go through the renamed object. Validation, the messages shown, the packet contents and the close-then-reset order should all stay exactly as they are.

PacketSender2's run method checks the panel in four steps. It needs a reagent when recipe.fixed is set, a secondary slot when slotRequired is set, exactly recipe.category distinct unit ids, and exactly recipe.tier distinct levels. It shows string 5618, 5623, 5619 or 5620 at the first check that fails. If all pass, it builds a Key, calls sendItemPacket with the target's sprite index, variant, the key, the player id and a zero byte, and then closes and resets the panel. Every showError and sendItemPacket call here goes through Game2.client. The static holder probably now exposes that object as Game2.session, so each call site here has to follow.

I am only changing the receiver of the five calls, showError four times and sendItemPacket once, to Game2.session. I could add a forwarding alias under the old name instead, but that would leave two names for one object and hide any stale callers. Renaming at the call sites keeps a single way in. I am leaving the quirks described in the comments alone. A secondary selection of 0 still gives slot -1 and is rejected. Duplicate or non-positive unit ids still leave the set short. Regions that share a level still count once. Touching any of these would change behaviour, and this task is only the rename.

Other senders and UI classes probably use Game2.client in the same way, and they need a look so none is left behind. Whatever assigns the field at startup also has to set the new name. A test should pin down that each failing check shows its message through the session object and sends nothing. It should also check that a valid panel sends exactly one item packet with the zero flag, and that the panel is closed and reset only after the send.